Product queries in the Google billing module still use two separate models: one for what the caller asks about and another for the details that come back. Other parts of the module now share a single product model and a renamed result builder, so this task no longer fits with them. Its valid and invalid product lists should both use the shared product model and the current result-builder API. The query behaviour must stay the same: same validity rules, same query order, same warning and log event for products with several base plans.

Right now `call()` takes the product queries from `getProductQueries()` as `ProductQuery` objects. For each type from `getProductTypes()` it sends one details request that carries every queried id, and it merges the answers into one map keyed by product id. It then walks the queries in order. A query is valid only when details came back, `isValidProduct` accepts its type, it is active, and `ProductUtils.hasMultipleOffers` is false. Valid ones are turned into `ProductInfo` through `buildProductInfo`. Every other query goes into the invalid list as-is. `notifyProductDetails` then builds a `PurchaseResult` through `withProducts` and `withInvalidProducts`.

The problem is that the surrounding code has moved to one shared model. `ProductUtils.createProductInfo` now takes an `IapProduct` as its context and returns an `IapProduct`. The base task and `PurchaseTask` import the new core types, and `PurchaseResult`'s builder uses unprefixed names such as `billingPurchase`. This task still speaks in `ProductInfo` and `ProductQuery`, so it breaks against those signatures. The query object and the result object are now the same type, so both lists and the `Pair` returned from `call()` become `List<IapProduct>`.

I'll keep the loop shape and the validity condition exactly as they are and only switch the accessors. The query list comes from `queryProducts()` instead of `getProductQueries()`. The active check becomes `isProductActivated()` in place of `isActive()`. I still need to confirm that `queryProducts()` exists on the base task and that `isProductActivated()` on `IapProduct` means what `isActive()` did. If the meaning differs, valid products could silently turn invalid. `buildProductInfo` probably just passes through to `ProductUtils.createProductInfo`, so it should already accept an `IapProduct` query. I'll confirm that.

The builder calls become `products(...)` and `invalidProducts(...)`. One case needs care: the multiple-base-plan warning used `withInvalidProduct(query)` for a single item. I could hunt for a singular setter on the new builder, but I'm not sure one exists. Passing `Collections.singletonList(query)` to `invalidProducts` uses only the list setter I already rely on, and it produces the same logged result. The warning text and the `QUERY_PRODUCTS_DETAILS` event code stay unchanged, and so does the `IapLogger.warn` call.

Some edge cases have to keep behaving the same. Because results merge across types in one map, a later type can still overwrite an earlier entry for the same id. I'm not changing that. Queries with no details, an unaccepted type, an inactive product, or several offers all still land in `invalidProducts` in the original query order. Only the several-offers case emits the extra warning and event. That branch is only reached when `productDetails` is not null, so `countSubscriptionOffers` is safe as before. Whatever consumes the returned `Pair` now gets `IapProduct` on both sides and has to be updated. That probably means the caller that calls `notifyProductDetails` and anything reading `PurchaseResult` products.

A test should pin the split into valid and invalid lists for each failing condition, and check that query order is kept in the invalid list. It should also check that a product with two base plans appears in the invalid list, is logged once with a result holding just that one product, and that the `PurchaseResult` handed to `notifyProductDetails` reports the same lists `call()` returns.